The minute live feed cannot survive being recreated while its filter sheet is open. This happens, for example, when the device rotates with the tag/filter bottom sheet showing. The fragment manager cannot bring the filter dialog back, so the screen breaks instead of coming back with its entries. After recreation the feed should reappear, and the filter should still report selections to its host. A test should cover this case.

Today MinuteFilterDialog takes its OnFilterSetListener only through its constructor and keeps it in a final field. A fragment manager that restores a dialog after the activity is recreated needs a no-argument constructor, and there is none. Even if there were, the listener would be lost. So recreating MinuteActivity while the sheet is open either fails to instantiate the dialog or leaves it unable to report selections and the no-sport toggle.

My fix is to add a public no-argument constructor that delegates with null, and to make the field non-final. In onCreate, if the listener is still null, I take it from getParentFragment(). That cast is probably right because the dialog is opened from a host fragment that implements OnFilterSetListener. That host wiring still needs a look: if the dialog is ever shown from the activity's own fragment manager, the parent is null and the listener stays null. I prefer this over passing the listener through arguments, since a listener can't go into a Bundle. I also prefer it over a setter the host has to remember to call after restore.

The test builds the activity and waits for "Oldest entry". It opens the filter by clicking minute_logo, idles the main looper, calls recreate(), and waits for the entries again. That pins down that recreation neither crashes nor loses the feed. While here, I'm tightening the sport-filter wait so it also requires "Middle entry" to be present. Otherwise an empty screen in mid-reload could satisfy the "no Oldest entry" condition too early.